The caller-screen main activity carries its own copy of the ad code: it builds and fills a native ad by hand, and wraps every navigation in an inline "show the interstitial if loaded, otherwise go now" block. Other screens, like the after-call screen and the name-ringtone screen, repeat the same native-ad code with small differences. The main screen should use the app's shared ad handling instead, so that interstitial and native-ad behaviour is the same on every screen and there is one place to fix. What the user sees should not change: unmuted video in the native ad, and the interstitial shown before navigating.

Right now onCreate in the main activity hides flNativeAds and wires the media, headline, body, call-to-action and icon views into sc.adView. When callerscreenmain is set, it calls a private loadNativeAd. That method builds an AdLoader for nativeid with video options set to start unmuted. On success it shows the container and calls the static populateNativeAdView, which fills the text, hides the icon when there is none and binds the ad. On failure it hides the container. openWithAd holds its own interstitial logic. When callerscreenmain is true and the interstitial is loaded, it sets a close listener that reloads the interstitial, starts the intent and clears interstitialloaded. It then sets interstitialloaded, shows the ad and returns. In every other case, including a NullPointerException, it requests a new interstitial and starts the intent at once.

The same logic is copied in AfterCallActivity and Name_Ringtone_Main_Activity, and the copies have already drifted. Two set the icon and media views and the third does not. Only one copy handles a missing icon. The ringtone screen calls an afterInterstitial in MyUtils rather than an inline block. I am moving all of it into FNCY_CALLERSCREEN_Help, which already owns the interstitial and loadInterstitial. It gets afterInterstitial(context, show, next) and loadNativeAd(activity, id, container, adView, options). The main screen then comes down to two calls. It passes its unmuted-video NativeAdOptions, and the other screens pass null. I could have made the MyUtils version the shared one, but it sits in the ringtone utilities package. The helper class is where the interstitial state already lives, so it is the natural home. Whether MyUtils.afterInterstitial still has callers once the ringtone screen moves over needs a look, and I will drop it if nothing uses it.

There is one behaviour difference I am accepting. When show is false, the new afterInterstitial just runs next. The old openWithAd also called loadInterstitial in that case, so with callerscreenmain off, this screen no longer requests an interstitial on every navigation. That seems right, since the screen never shows one in that state. When show is true, the paths match what openWithAd did. A loaded ad is shown and next runs on close. An ad that is not loaded triggers a reload and next runs at once. A null interstitialAd throws NullPointerException, which is caught and treated the same way as not loaded. In the shown case, next runs inside onAdClosed, and startActivity through an activity reference captured by the lambda still works from there.

For the native ad, the shared loader has to do what the main screen relied on. It should bind the headline, body, call-to-action, icon and media views. It should hide the icon when the ad has none. It should show the container on success, hide it on failure, and apply the options only when they are non-null. The after-call and ringtone layouts probably have adIcon and adMedia too, since their bindings expose them in at least one screen. I still need to confirm that each layout has those views before binding them unconditionally.

The wiring of the views moves out of onCreate, so the hard-coded setMediaView and related calls go with it. populateNativeAdView is package-visible and static, so I need to check whether anything else in the package calls it before deleting it. The imports for Button, ImageView, TextView, ConsentSDK, AdListener, AdLoader, NativeAd, UnifiedNativeAd and UnifiedNativeAdView become unused in this file. VideoOptions and NativeAdOptions stay because the options are still built here.

A test should pin down that openWithAd with a loaded interstitial shows it and starts the activity only after close, with interstitialloaded true while showing and false afterwards. With no ad loaded, it should start at once and request another. With callerscreenmain false, it should just start. For the native ad, a failure must leave flNativeAds gone. A success must make it visible with the text filled in, and the icon hidden when none is given.